The emptiness check is reached through a helper named StringUtils2. That name says nothing about what the helper does or what it accepts. Call sites across the app, in Java and Kotlin, should use a clearly named utility for empty-text checks. Readers should not have to guess at the name, and behaviour at every site must stay exactly as it is.

Right now, MarkListView builds its PlayerConfig and PDF manager only when the source is non-null and StringUtils2.isEmpty(source.getKey()) is false. Many other places rely on the same helper, including report sections, presenters, dialogs, fragments and view holders. They decide visibility, early returns and toasts with it. The only problem is the name: "StringUtils2" does not say what it is for, and the callers pass String values such as intent.action. I am moving every caller to CharSequenceUtils.isEmpty instead of adding a second helper alongside the old one, so that the codebase has one name for the check.

The replacement has to give the same result as the old helper for null and for "". It probably should not treat whitespace as empty, unless the old helper already did, because visibility would otherwise shift at sites like ProductListPresenter and ArticleViewHolder. I still need to check both helpers' handling of whitespace. Every import in both Java and Kotlin files has to change, and I need to look for any remaining StringUtils2 references before dropping the old class. A test should pin down that null and "" return true and that non-empty text returns false.